The date view model test in app.prebook.datetime still builds PreBookDateTimeViewModel, but the date/time step is now handled by PrebookingViewModel, and its constructor takes the "saved" callback ahead of the event channel. The test needs to target the current view model and compile again.

The test's viewModel helper constructs PreBookDateTimeViewModel, passing in order: the application context, a DateFormatter that returns toString(), a saver object that records dates into the saved list and returns saveResult, an EventChannel whose send does nothing, a lambda that records "saved", and a lambda that records "dismissed". The test should exercise PrebookingViewModel from app.prebooking instead. That view model expects the on-saved callback right after the saver and before the EventChannel. So I import PrebookingViewModel and move the "saved" lambda ahead of the EventChannel object.

I keep the fakes unchanged rather than redesigning them, because the assertions on calls and saved should still hold against the new view model. The order matters more than it looks. Both callbacks are lambdas, so a slip between "saved" and "dismissed" could still compile and quietly swap them. The tests should pin that a successful save records "saved", a dismissal records "dismissed", and the saved list holds the chosen date.